The response models such as ApiResponse are built on a local BaseJsonModel base class and its own JsonField annotation. They should instead be ordinary Google HTTP client GenericJson models with Key-annotated fields, so the standard JSON parser and serializer can handle them directly. Existing field mappings and copy and set behaviour must keep working.

Today ApiResponse extends BaseJsonModel. Its code, message and outputObject fields carry JsonField. It overrides duplicate, set, the two c methods and clone. Its copy method casts super.duplicate() to ApiResponse. I want it to extend GenericJson and mark the fields with Key. GenericJson's own clone and set then cover copying and name-based assignment. The same model shape recurs in ResponseWrapper, SpotifyArtist, SpotifyAlbum, TrickCondition and TrickAction2, so I am converting them together. Where a field used JsonField(name=...), I carry that name into Key(...) so the wire names stay the same.

GenericJson does not declare duplicate or the c methods, so those lose their Override annotations, and duplicate now returns GenericJson. The set and clone overrides narrow their return type to GenericJson. copy must now call super.clone(), since the base duplicate is gone. Otherwise clone would call copy, and copy would call super.duplicate(), which GenericJson does not declare, so it would not compile. I still need to check callers that rely on BaseJsonModel-typed returns. A test should round-trip JSON through ApiResponse and confirm that copy returns an independent ApiResponse with equal fields.